The diet target screen no longer fits how the other diet screens work. They now route their buttons through the shared click dispatcher by an integer kind instead of per-screen action objects, and their layouts have been renamed. This screen still uses the old action type and old layout name, so it falls out of step and probably no longer builds. Bring it in line while keeping its behaviour: the save button and Search, Next or Enter in the field all save the target. Its state must also stay readable from the Java-side dispatcher.

Today DietTargetActivity inflates activity_diet_target. It wires its ClickHandler through DispatchClickListener(this, DietTargetAction.SaveAction). The backClickListener handles IME_ACTION_SEARCH, IME_ACTION_NEXT or an Enter key-down by calling targetView.setDispatchClickEvent(DietTargetAction.SaveAction). It returns false either way, so the default editor handling still runs. The neighbouring screens already use plain kinds: DietActivity uses 9 and CalorieQuestionActivity uses 11. Their layouts moved to names like activity_record_diet and activity_record_diet_calorie_question, and their state fields gained @JvmField. So this screen probably needs kind 12 and the layout activity_target_diet. The per-screen action objects are probably on their way out.

If the dispatcher decides what to do from a kind and a view, the keyboard path cannot hand it an action object any more. I'll pass the save view itself, found by R.id.save_text. Then Enter behaves exactly like tapping the save button, and no second save path has to be kept in sync. Adding a separate save method on the activity is the other option, but it would split the logic the dispatcher now owns. The dispatcher also needs to reach the screen's state. So viewModel loses private, and targetText gets @JvmField so Java code can read it as a field rather than through a getter.

What to check: the renamed layout must still carry save_text, or findViewById returns null on the keyboard path. The layout must also keep its clickProxy, state and editorActionListener bindings. Whatever handles kind 12 in the dispatcher has to exist and save the target. The startup logic stays the same: a stored value equal to DEFAULT_RECORD keeps the initial "1000". A test should check that pressing Enter, Search or Next saves the same value the button saves. It should also check that with no saved target the field shows "1000".